Liking someone from their profile page has no automated coverage. It covers tapping the heart, sending hearts through the bus event, refusals from the server, the daily allowance, and how the liker grid shows counts, including counts in the tens of thousands, which show in "w" form. We want tests for the behaviour users see: which request is uploaded and when, which toasts appear, the "共N人" total, and the order and counts of the likers. Separately, one existing liker-list assertion reads whatever request came last. It should check the request it actually means.

Today the liker-list test opens the likers screen for uid 7 and then checks the body of `requests.get(requests.size() - 1)`. That assumes the jiaoyou_info call is the last thing the mock server saw, which breaks as soon as another request lands after it. It also calls `readUtf8()` straight on the recorded body, which probably drains that buffer, so a second look at the same request would find it empty. For the like tests I need to filter requests by path, in order, and read them more than once. So I'll add a small `sent(path)` helper to AppTest that collects the bodies for one path, oldest first, and reads each from a `clone()` of the body. The old assertion then becomes `sent("/user/jiaoyou_info").get(1)`, the second call to that endpoint, which is the one made for the likers screen.

The first new test covers the plain heart tap. I log in as user 2 and have `/pai/choice` answer `{ret:0}`. I open the home page and confirm it loaded by checking the distance shows "3.6km". Then I click `btn_like` and wait until exactly one choice request has gone out. Its body should start with `viewer=2&uid=1&type=1&count=1&`. I match that prefix with a regex rather than the full body, because the fields after it are not what this test is about. Afterwards `tv_like_num` should read "共3人", and the grid should show the viewer at the front with one like: `[2:1, 3:4, 4:9999]`.

The second test covers the bus path and its limits. I post a `PersonEvent` of type 2 with the count as content and `leftXinTimes` of 3. A server answer of `{ret:1,text:'refused'}` should surface its text as a toast. A second event for 2 more would go past the allowance. It should show the "今天已经喜欢TA太多次啦，记得明天再来哦" toast and upload nothing. Then one more heart does go out, so the grid should end at `[2:3, 3:4, 4:9999]`. The test expects the viewer's count to rise by the refused 2 plus the final 1, so the UI keeps hearts even when the server refuses them. Exactly two uploads must exist, with `count=2` then `count=1`. That proves the rejected over-allowance attempt never reached the network.

The large-number case reuses the same fixture. I log in as user 4, who already sits at 9999, reopen the home page, and send 2 hearts. The expected grid is `[4:1.1w, 3:4]`. The total shows in "w" form and the viewer moves to the front. I still need to check the app's formatting to be sure "1.1w" is really what it produces for that total.

To read the grid I'll cast each `getItemAtPosition` to `MakeFriendsData.Liker` and join `getUser_id()` and `getLiked_times()` into one string. Comparing whole strings gives clearer failures than item-by-item asserts. I need to import `MakeFriendsData`, `PersonEvent` and `ShadowToast`. The like events go through `MyApplication.getBus()`, so the activity has to be registered on the bus at that point. Waiting on toast text and on request counts with `idleUntil` avoids racing the async upload.